Analytics records from a page cannot be told apart by visit. Two openings of the same page produce identical-looking events. Each activity and fragment visit should carry its own stable identifier that reports can use. The source-path accessor should also be renamed to match the project's new naming.

Today BaseActivity holds a pageName, a foreground flag and a method that builds a source path to hand to the next page. That path is this page appended to its own source. Nothing identifies a particular visit, so the new ActionTracker facade has no way to group the events that belong to one opening of a page. I want a per-instance value, fixed when the page object is created. A final field initialised from System.nanoTime() rendered in hex is cheap and needs no lifecycle hook. It is not strictly unique, but it is distinct enough for telling visits apart. BaseLifeCycleFragment gets the same field and a matching getRecordId(), so that activities and fragments expose visits the same way.

Alongside this, getFullPageSource() becomes getSourceInfo(). Its behaviour stays the same. Every caller, such as the JumpHelper calls in GoodsDetailActivity, needs updating, and I still need to search for any others. A test should check that getRecordId() stays the same across calls on one instance. It should also check that two instances differ and that getSourceInfo() still returns the old path.